When a document is saved into the app from the editor, the closing step runs in two places. Both copies log a failure and close the loading bar. On success, both refresh the main list, notify cloud auto-sync, close the loading bar, open the exit dialog and show "Document Saved Successfully". The two copies are kept in step by hand, so a fix to one path can easily miss the other. The wanted outcome is one shared behaviour for every save-into-app path, so that all of them always end the same way.

In this class, the save-into-app path registers the output file and then runs a continuation on TaskResult.UI_THREAD_EXECUTOR. If the result is faulted, it logs the error through ErrorLogger and tells the web view to close the save/share loading bar with false. Otherwise it calls MainScreenController.refreshMainList(), posts an AutoAddCloudSync event on EventBus, closes the loading bar with true, calls openExitDialog, and shows a short toast. The export task's save path ends with an identical continuation body. Only the way Toast is qualified differs.

I'll move that body into a public static method on this class that takes the WEditorActivity and the TaskResult and returns null. Both continuations will then become a one-line call. I'll pass TaskResult.UI_THREAD_EXECUTOR at the call site and keep it out of the helper, so each caller still chooses the UI thread explicitly. The helper stays a plain function of its arguments, which lets a test call it directly with a faulted or successful result. I'm not going to fold the background work into the helper as well, because the two callers do different work before the continuation. One registers files, the other imports images.

The order matters and must stay the same. On failure, nothing after the loading-bar close should run, so there is no refresh, no sync event and no exit dialog. On success, the refresh and the sync post come before the JavaScript calls. A test should give it a faulted result and check that only closeSaveShareLoadingBar(false) reaches the web view and the error is logged. With a successful result, it should check both JavaScript calls in order, the sync event and the toast.